The feedback sender interface and its neighbours in the Garvavo feedback and network APIs return reactive types under the unclear name `ac.q_2`, plus `a_2` and `z_2` elsewhere. Callers and readers cannot tell what these are. They should expose the standard RxJava Observable, Single and Completable types directly, so the contracts are readable and work with ordinary RxJava code.

Today FeedbackSender declares sendFeedback and loadFeedbackForm as returning `q_2<Object>` and `q_2<FeedbackTags>`. The name gives no hint of its semantics. In the related code, `q_2` is used with `fromCallable` and `map`, which reads like an Observable. `z_2` and `a_2` in TelveLia read like Single and Completable. For FeedbackSender itself I only change the return types to `io.reactivex.Observable` and keep both method signatures the same. I avoid wrapping or adapting the types, because that would leave the unclear name in the public contract.

This interface can't change alone. GarvavoFeedbackRepositoryImpl implements it and returns Retrofit results from GarneZoApi, straight for sendFeedback and mapped for loadFeedbackForm. GarvavoFeedbackFacade consumes it. So those classes, the Retrofit interfaces and their call adapter all have to move to the same types together. I still need to check whether other `q_2` users in the project compile. A compile check and a test are worth having. The test should confirm that submitFeedback stays lazy, doing no work until it is subscribed, and that loadFeedbackForm still maps the response through mapper.toFeedbackData.